This style-data file still imports PropertyType, TypeHelper and ObjectExtensions from their old package locations. Those types have been consolidated into shared packages, so the file needs to point at the shared classes and keep building alongside the other modules that already use them.

Right now the file imports PropertyType from pd.internal.properties, TypeHelper from pd.internal.utils, and ObjectExtensions from pd.internal.ms.System. Sibling style-data classes, the drawing function table, the script classes and the WMF record readers are all moving to one canonical set of homes. PropertyType goes to pd.internal.propertytypes, TypeHelper to c.a.s.internal.conversion, and ObjectExtensions to c.a.ms.System. If this file keeps the old paths, it either fails to compile once the duplicates go away, or it quietly uses a second copy that can drift from the shared one. I'm only repointing imports, not adding adapters or aliases. Arrays2 stays in pd.internal.ms.System, and Enumerator and List2 stay in pd.internal.ms.System.Collections.Generic, for now.

Next I need to confirm that the relocated classes expose the same members this file calls, with matching signatures. I'll also search the rest of the tree for remaining references to the old packages. The test is a clean compile. Existing style-data hashing and equality tests should pass unchanged, since behaviour shouldn't shift.